When a registrant entry in the registration management data arrives without a status field, the registrant management screen should still list that person by nickname. Nothing in the tests checks this today, so a regression that drops or breaks such rows would go unnoticed.

ApplyManagementActivity loads REGISTRATION_MANAGEMENT_DATA for the kc_id passed in the intent and binds user_lists into recycler_view_apply_management. Real responses probably do not always carry every field per user. The adapter code that binds each row still needs a look to see how it handles a missing status. Whatever it does, the row must not be skipped and the bind must not fail, because an organizer would silently lose sight of a registrant. I am pinning this down with a test rather than guessing at the adapter's branches.

The test stubs the server with one user that has join_id, nickname and sex but no status. It builds the activity with kc_id "k1" and waits for the adapter and for position 1 to have tv_apply_management_name. Position 1 is used, not 0, probably because the first row is a header. The test then asserts that the name reads "小李". The same approach is used elsewhere: the brand list test checks a brand with only min_money, and the brand review test checks picture taps. In the brand list test too the stub is minimal so the absent field is exercised.